On the new-posts home feed, a load-more that fails still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so posts get skipped. The page should only advance once a response actually comes back.

Right now onLoadMore increments page and only then calls mPresenter.getPushList("new", page). onRefresh resets page to 0 before requesting page 0. So the field records what was requested, not what was received. If the request fails, loadPush never runs, yet page has already moved. The next load-more then skips a page. A failed refresh has the same kind of problem: it has already zeroed page, so a later load-more restarts from page 1 even though the list on screen still holds the older pages. I could roll page back in an error callback instead, but this view probably has no error hook that knows which request failed.

The simpler way is to make loadPush the only place that sets page, from the page number the presenter passes back, and have onLoadMore request page + 1. onRefresh then just requests 0. Two load-mores fired before a reply would both ask for the same page, which is harmless. A test should show that a failed load-more followed by another load-more requests the same page again. It should also show that a successful refresh sets page to 0.